The parcelable request and signal classes for account credential exchange expose their nested data only through accessors with opaque names such as zzcny, zzcnz, zzcoe, zzcof, zzcnt, zzcnu, zzcnx, zzcoo and zzcop. Callers, creators and tests cannot tell from the name what comes back: the assertion list, device signals, checkpoints, risk signals, screenlock state, starguard data, user presence, fallback URL or credential. These accessors should carry descriptive names that match what they return, so the code reads clearly and the parcel round-trip tests state plainly what they check. The wire format must not change.

Today each of these classes keeps its nested data in a field with a readable name, such as assertions, deviceSignals, checkpoints, deviceRiskSignals, screenlockState, starguardData and userPresence. The public method that returns the field has a name like zzcny or zzcnt, and nothing in the name links it to the field. UserCredential is worse: its fields are bie and bif, and its Javadoc has to explain that zzcoo returns the constructor's fallbackUrl and zzcop returns its credential. The creators call these accessors when they write fields 2, 3, 5, 6, 8 and 9, and the parcel tests call them when they check the round trip. So the unclear names spread to every place that touches the nested objects.

I will rename each accessor after what it returns. The new names are getAssertions, getDeviceSignals, getCheckpoints, getDeviceRiskSignals, getScreenlockState, getStarguardData, getUserPresence, getFallbackUrl and getCredential. This is a plain rename. The bodies still return the same fields, and the creators still write the same field numbers with the same flags and null handling. The parcel layout therefore stays the same. I could add the new getters and keep the old ones as delegates, but that leaves two names for one value. Nothing here calls for that, because every caller is in the creators and tests that change along with this. Some other code may still call the old names, so I still need to search the project for zzcny, zzcnz, zzcoe, zzcof, zzcnt, zzcnu, zzcnx, zzcoo and zzcop before I drop them.

I am leaving the other zz-named accessors alone for now. These include zzcol and zzcom, zzcnp, zzcnq, zzcnr and zzcns on DeviceRiskSignals, zzcog, zzcoh and zzcoi on ScreenlockState, zzcoa through zzcod, and the Assertion byte-array getters. Their meaning is less clear from the fields, and renaming them belongs in a separate step. I am also updating the UserCredential Javadoc so it points to getCredential. In the D2D test, zzcng becomes getExtras along with the rest.

The callers that must follow are these. DeviceRiskSignalsCreator uses the renamed getters for fields 8 and 9, and DeviceSignalsCreator does the same for field 8. ExchangeAssertionsForUserCredentialsRequestCreator and ExchangeSessionCheckpointsForUserCredentialsRequestCreator use them for fields 2 and 3. UserCredentialCreator uses them for fields 5 and 6. The comments that explain why those particular writes pass flags stay as they are, because the behaviour does not change.

The existing AccountsParcelTest already pins down the round trip, so the test only needs the new names. It checks that getCheckpoints has two entries, with "cp1" on the first and "b@example.com" with a null second value on the second. It checks that getDeviceRiskSignals keeps the nested getStarguardData value "guard" and the getScreenlockState values. It checks that getAssertions and getDeviceSignals, including getUserPresence, survive the write and the read. It checks that getFallbackUrl reads back as null while the JSON carries "token" as the credential. If these assertions still pass under the new names, the rename has not disturbed the serialized form.